The search panel is supposed to refocus its field whenever a new result set arrives, but the result counter is a plain atomic integer that composables don't observe, so the refocus probably never fires. The find-in-project panel also needs the result list under its own name.

Today `resultCount` in ExpansionData is an AtomicInteger, and `focusRequests` is simply another name for the same object. The doc comment says the panel refocuses its field when this count changes, but an AtomicInteger is not snapshot state. A composable that reads it probably never recomposes when it is bumped, so the refocus likely doesn't happen. ProjectStore's `REVISION` is moving to a shared `Counter` type, and the new LinkedProjects exposes that same counter so a composable can count projects again after a change. I want `resultCount` to use `Counter` too, rather than a separate `mutableIntStateOf` or the atomic, so there is one counter type everywhere.

`focusRequests` must stay the same object as `resultCount`. I am also adding `changes` as an alias of `results`, so the find-in-project panel reads the very same list. Every caller of `resultCount` or `focusRequests` that relied on AtomicInteger methods still needs a look against `Counter`'s API. A test should check that bumping the count triggers a refocus, and that both aliases are the same objects as their originals.